The API callbacks report outcomes to their listeners with bare numeric status literals (200, 400, 404) scattered across many classes. These magic numbers are hard to read and easy to mistype. The codes should be expressed as named standard HTTP status constants, with behaviour unchanged.

In ObjectListCallbackB, onSuccess treats a non-empty result as success and calls showObjectList with 200 or 400, passing the list itself. onFailure calls it with 404 and null. The comment above spells out this contract, but the numbers are plain literals. The same pattern repeats in the other list callbacks and in the login, version, league and model callbacks. I want every one of them to use the same named values. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND as 200, 400 and 404. Using those avoids inventing a project-local constants class and keeps the values exactly the same.

The behaviour has to stay the same. An empty list still maps to 400 with the list itself, a non-empty one to 200, and a failure to 404 with null. Each file needs the java.net.HttpURLConnection import. Existing tests, or a simple one, should assert that listeners still receive 200, 400 and 404 in these three cases.